The lab test list adapter is stricter than it needs to be. Screens cannot hand it a read-only list of cart test ids, and its click listener cannot be typed for items that may be null, though a paged list can contain them. Callers should not need copies, casts or forced unwraps.

Today `setCartData` demands a `MutableList<String>`. It only clears its own `cartList`, copies the caller's entries in, and rebinds every row. It never changes the caller's list, so asking for a mutable one just forces callers to convert a plain `List` first. Widening the parameter to `List<String>` costs nothing and keeps the copy, so later changes to the caller's list still do not leak into the ticks. The click listener is typed `OnItemClickListener<Test>`, but `PagingDataAdapter` hands out nullable items, since placeholder rows have no `Test`. Filtering nulls inside the adapter would quietly drop those clicks. I would rather type the listener as `Test?` and let the screen decide what a null click means.

Kotlin callers that implement the listener for `Test` now need to accept `Test?` and handle null. Every constructor call site still needs a look. A test should pass an immutable `listOf` to `setCartData` and check that the right rows are ticked. It should also check that the ticks do not change when the source list changes afterwards, and that clicking a null item delivers null to the listener.